In ListAppItemBig, calling setTitle does nothing visible. The title text view is built and styled, but it never appears in the item. The title should show at the top of the layout. Calling setTitle again should swap in the new title, not stack a second one.

Right now setTitle posts a Runnable to the main handler. It creates a new TextView, sets the text, size and a MATCH_PARENT by 32dp LayoutParams, and assigns it to titleView. It never adds the view to this LinearLayout, so the title never shows. The javadoc even says it is never added. The fix is to addView(titleView, 0) so the title sits first in the layout, which the layout-params comment treats as a vertical parent.

A later call would leave the old view in place beside the new one. So before making a fresh TextView I call removeView on the current titleView. On the first call titleView is probably still null, and removeView with null should be a no-op, though I should confirm this. I could instead reuse the existing TextView and just update its text. I'm keeping the rebuild so the styling code stays as it is. A test should check that one setTitle leaves the title at child index 0 with the given text, and that a second call still leaves exactly one title child carrying the new text. I'm also updating the javadoc.